Several names in the Square connector read badly and mislead anyone who works in it. The shared SqlQueryBuilder field on the base class is called statementWriter, although it builds URL query strings and request bodies. In the paginated payment source, the table URL is held in a variable called urlPayment even when the table is Locations or Orders, and the row callback's parameter is cryptically named cp. Similar odd names show up in the insert, delete, modifier-option and transaction handlers. I'd like these renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and review.

The base connector class has a protected field, statementWriter, of type SqlQueryBuilder. It is created during setup from the query's table, the table schema and the statement type, and it is given a limit mode that depends on whether the schema is v1. Every handler that extends the base class uses this field. The paginated source calls setStatementType, prepare, getLocationId, toSql, buildRequestBody and reads hasIdColumn. The delete handler calls reset, getIdValue and toSql. The insert and modifier-option handlers call reset and toSql. Nothing about the object writes statements. It builds queries, and the field name should say so: queryBuilder, which matches its type.

In the paginated source, urlPayment holds the resolved table URL followed by whatever toSql returns. The one exception is v2 Locations, which uses the bare resolveUrl result. The same name is reused inside appendCursor. The table is not always Payments, so I'll rename it tableUrl in both places. The local PaginatedApiFetcher called f becomes fetcher. The onRow parameter cp becomes row, because it is the row the callback fills in: paymentid, locationID, OrderItemNumber, and the rows@next cursor it reads. The override signature keeps the same type, so renaming the parameter does not change the interface.

The same kind of cleanup applies elsewhere. In the modifier-option handler, statementWriterXml holds the request body and is sent as postdata, so I'll call it requestBody, and iterator2 becomes iterator. In the transaction request, the field session holds the configMap input, so it becomes input. The private Database field in the base class is called httpClient but is assigned from connection.getDatabase(), so database is the honest name. An IDE rename would work here, but I'll check each hit by hand, because the string keys must not change. Property keys such as "url", "PostData", "locationID" and "rows@next", and the column names passed to get and set, are data. Only Java identifiers change.

I considered a getter on the base class in place of the protected field, but that adds surface for no gain. Every subclass already touches the field directly, so a straight rename keeps the change mechanical and easy to review. I'm also leaving the class names, such as PaginatedPaymentSource, as they are, since other code may refer to them.

The edge cases are about shadowing and missed references. queryBuilder must not collide with a local or a parameter of the same name in any subclass, and row in onRow must not shadow a field. I should also search the rest of the project for statementWriter, because it is protected and other subclasses I haven't touched probably use it too. Leftover uses won't compile, so the compiler will catch them. There is also the difference between "xpathSingle" and "XPathSingle" in the paginated source. Both reads are existing behaviour and the rename leaves them alone.

Because this is meant to be behaviour-neutral, the tests should show that the output is unchanged. For a paginated v2 Payments query, the URL property should still be resolveUrl plus the toSql output. With a cursor, it should still get "?cursor=" or "&cursor=" appended depending on whether the toSql output already has a query. Locations under v2 should still use the bare URL. POST bodies for orders and inventory changes should be identical, and OrderItemNumber sequencing in onRow should still restart at 1 when OrderId changes. Delete should still reject a WHERE clause that doesn't name an Id.